The privacy-consent screen stores the non-personalised-ads choice through an opaque helper, b_2. That makes the code hard to read and inconsistent with the other places that read the same preference. It should use the readable preference-store API, keep the same key and semantics, and close afterward.

Today `choose(boolean nonPersonalised)` calls `b_2.b()` only for its side effect of making sure the singleton exists. It then writes `SHOW_NON_PERSONALIZE_ADS` through the static `b_2.b` SharedPreferences field with `apply()`, and finally calls `finish()`. The names say nothing about what they do. The same class is being replaced by FastSave elsewhere: the splash runnable, the home activity and the created-videos list all read the flag via `FastSave.getInstance().getBoolean(...)`. So the writer should go through the same store, or the reader and writer could disagree.

I'll keep the shape of the method. I call `FastSave.getInstance()` to initialise it, then edit `FastSave.sharedPreferences` directly with the same key and `apply()`. Using the raw editor avoids guessing at a FastSave setter and keeps the asynchronous commit behaviour as it is. The import changes to match. The existing home test clicks `btn_non_personalized`, expects `getBoolean("SHOW_NON_PERSONALIZE_ADS", false)` to be true and the activity to be finishing. That test should pin this behaviour down, and it probably needs a look to confirm the FastSave-based assertion still holds.